A download task stores two separate true/false flags about whether it is done: "finished" and "showInFinishList". They drift apart. A new task is saved with the finish-list flag already set even though nothing has downloaded. Clearing the finished-downloads list resets only "finished" and leaves the other flag set. Code that reads one flag can then disagree with code that reads the other about whether a task belongs in the finished list. I want one stored value for this. "In the finish list" should always mean exactly "finished", including after a clear and for brand-new tasks.

Today `DownloadTask` has both `finished` and `showInFinishList`, and the Room DAO implementation persists both. The insert and update statements each write 14 columns, with `showInFinishList` at position 7 between `finished` and `gameType`. The update also binds `packageName` a second time at position 15 for its WHERE clause. Both cursor readers look up a `showInFinishList` index and call `setShowInFinishList` on each row. The two flags are written by different code paths. `DownloadTaskManager` sets the finish-list flag to true when it creates a task in the wait state. The finish-list adapter's clear loop calls `setFinished(false)` and updates each task, and its own comment says this keeps the stored flags in line with the empty list. It only touches one of the two flags, so the claim doesn't hold.

The root cause is that one fact is stored twice. I could patch each writer so it sets both flags, but every future writer would have to remember to do the same. Instead I'm dropping the `showInFinishList` field and column. `finished` becomes the only stored value. I'm keeping `setShowInFinishList` as a setter that writes `finished`, with a doc comment saying the two are the same value. That lets the clear loop state its intent, taking a task out of the finish list, and still land on the one real flag. I'm removing `isShowInFinishList` so nobody reads a value that could seem separate. Callers that used it need to switch to `isFinished`, and I still need to search the project for any.

In the DAO, the insert drops to 13 columns and 13 placeholders. `gameType` through `packageName` each move down one bind index. The update gets the same treatment: the SET list covers indices 1 through 13 and the WHERE `packageName` now binds at 14. That trailing bind is easy to get wrong. The SET's own `packageName` sits at 13 and the WHERE copy must sit at 14, with nothing left pointing at 15, or SQLite rejects the statement. Both cursor readers lose the `showInFinishList` lookup and setter call and keep the rest in the same order.

In `DownloadTaskManager` I'm removing the line that marks a new task as in the finish list. Under the new meaning it would mark a waiting download as finished. A fresh task should start with `finished` false until the download completes.

Removing a column from an entity changes the schema Room checks against. The database version and a migration still need a look, probably a table rebuild that copies the other columns. Existing installs may have rows where `showInFinishList` was true but `finished` was false, and those rows will simply drop out of the finish list. That seems right, since the finish list should mean finished. I also need to check any hand-written queries that filter on `showInFinishList`, because they would fail once the column is gone.

Tests should insert a task, read it back, and check that every field survives, especially `gameType`, `gameId`, and the string columns after the index shift. An update keyed by `packageName` should change the intended row and no others. A new task from the manager should read back with `finished` false. Running the finish-list clear should leave every stored task with `finished` false. Finally, `setShowInFinishList(true)` followed by `isFinished()` should return true.